Code that uses the console manager cannot use one call style from both languages. Java callers write `TerminalConsoleManager.getInstance().getTerminalConsoleService()`, but Kotlin rejects those method calls on a property. Both should work everywhere. There is also no way to point the client at a different backend, such as a test server, without changing the base URL in code. The `jt.backend.url` system property should provide that override.

Today `instance` (a `@JvmStatic` companion property) and `terminalConsoleService` are plain Kotlin properties. Java sees them as `getInstance()` and `getTerminalConsoleService()`, while Kotlin only allows property syntax. I can't just declare functions with those names, because they would clash on the JVM with the generated getters. So I rename the getters with `@get:JvmName("instance")` and `@get:JvmName("terminalConsoleService")`. That frees the signatures for explicit `getInstance()` (also `@JvmStatic`) and `getTerminalConsoleService()`. Both delegate to the properties, so the lazy singleton and the `checkNotNull` "Please init first" failure behave as before. Existing Java calls keep compiling unchanged, and Kotlin callers such as the header interceptor's `TerminalConsoleManager.instance` stay valid.

For the backend, `init` builds Retrofit with a fixed `baseUrl`. I want `System.getProperty("jt.backend.url")` to win when it is set and fall back to `baseUrl` otherwise. Since it is read inside `init`, changing it later still needs another `init`, matching the existing comment. An empty or malformed value probably makes Retrofit's `baseUrl` throw. A value whose path does not end in a slash would make Retrofit's `baseUrl` throw.

Tests should check three things: both call styles return the same singleton and service, the property overrides the URL, and an absent property keeps `baseUrl`.